The coroutine code compares results against a suspension marker taken from an unclearly named local holder, ki.a_2.COROUTINE_SUSPENDED. This makes suspension checks hard to read and may not match the marker the Kotlin runtime really returns. I want every such check to use the standard library's suspension marker, so a suspended gesture or coroutine is recognised correctly.

In CropPointerHandler, the pointer-input handler calls w.a0_2.e. It returns that result unchanged if it equals ki.a_2.COROUTINE_SUSPENDED. Otherwise it returns the shared fi.a0_2.a value. The check is an identity comparison, so it only works if ki.a_2's field is the exact object that suspending calls return. What ki.a_2 holds is unclear, so I want the comparison to go through the runtime's own marker instead: kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED() from Java, and the COROUTINE_SUSPENDED property from Kotlin. Keeping a local alias would leave the same doubt in place, so I am not doing that.

The same pattern appears elsewhere, and I am changing it there too. ViewModelCoroutine reads the marker in both switch branches. The Kotlin class o0 reads it in invokeSuspend and in the case-5 return, and that file needs the import added. Other uses of ki.a_2 probably exist and still need a search. A test should confirm that a gesture which suspends hands back the runtime marker itself, and that one which completes returns fi.a0_2.a.